The splash ad adapters build their skip button, countdown and bottom app-name strip with RelativeLayout rules that pass a bare -1 as the rule's anchor. That value happens to mean "true" to RelativeLayout, but nothing in the code says so. In one adapter a comment had to explain that -1 is RelativeLayout.TRUE. I want every one of these rule calls in GdtSplashAd and the other splash adapters to state their intent directly. The on-screen layout must stay exactly the same: same centering, same alignment to parent edges, same margins.

In GdtSplashAd, every RelativeLayout rule in the splash view is added with -1 as the subject. The app-name TextView is centered in the bottom strip with CENTER_IN_PARENT. The skip container lin_time is pinned with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, with margins of 0, 20, 40, 0. Inside it, the mTop view is placed with ALIGN_PARENT_LEFT and CENTER_VERTICAL. The params view is placed with ALIGN_PARENT_RIGHT and CENTER_VERTICAL. For these verb-only rules, RelativeLayout treats any non-zero subject as "on" and documents TRUE for the purpose. TRUE is -1, so the literal works. The trouble is readability. A reader has to know the constant's value to see that -1 is not a view id or a sentinel. KsNativeSplashAd even carries a comment explaining exactly that.

The fix I want is to name the constant: RelativeLayout.TRUE everywhere these rules are added. I considered switching to the single-argument addRule(int) overload, which also means "true" for verb rules. I'll stay with the two-argument form instead. It keeps each call the same shape as before, so the change is a mechanical swap. It also says "true" plainly to someone who doesn't know the overload's convention. Because TRUE equals -1, the compiled value each call passes is identical, and layout behavior cannot change. The margins in lin_time_lp, mTop and params are untouched. So are the countdown text logic and the Timer.

The same pattern appears in KleinNativeSplashAd, TTSplashAdapter and KsNativeSplashAd. There it covers the centered skip background, the enlarged touch wrapper aligned top-right, and the left and right inner views centered vertically. All of them should change together so the adapters stay consistent. In KsNativeSplashAd, the explanatory comment about -1 becomes redundant. I'll reduce it to describing what the rule does. Other adapters probably use the same idiom too, so a project-wide search for addRule calls ending in -1 is worth doing. I must not touch LayoutParams constructors that pass -1 or -2 as sizes, such as the (-2, -2) in KleinNativeSplashAd. Those are MATCH_PARENT and WRAP_CONTENT, not rule subjects. Replacing them with TRUE would be wrong.

There is no behavior to regress, so a test would mainly pin down that the rules are still active. Building the GDT splash views and reading getRules() from each LayoutParams should give TRUE for CENTER_IN_PARENT on the app name. It should give TRUE for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT on the skip container, and TRUE for the left/right plus CENTER_VERTICAL pairs inside it. The existing margins should also read back unchanged.